Signing out currently leaves the stored account id and the user's name and surname and patronymic in the session preferences, so the next person on the device may see stale identity data. Sign-out should wipe this session state. The session interface's nullable account-id and untyped account-change types should also become plain strings.

DefaultSessionRepository stores the account id and the user's name, surname and patronymic in Preferences, and it publishes account changes through accountSubject, which is already typed as String. The SessionRepository interface still declares getAccountId as returning String? and observeAccountChanging as returning PublishSubject<Any?>. Nothing in the session repository resets these values. I am tightening the interface to a non-null String and a PublishSubject<String>. Because preferences.getString can probably return null, getAccountId has to use orEmpty so it keeps the rule that an empty string means no account is stored.

For sign-out I am adding clearAllData to the interface. The implementation calls the existing setters with empty strings instead of deleting the keys directly. That keeps the empty-string convention, and setAccountId probably also notifies accountSubject, so subscribers learn about the sign-out. SyncRepository gets a matching clearAllData for its sync timestamps. Callers of getAccountId that check for null still need a look. A test should check that after clearAllData, getAccountId returns "", and that a subscriber on observeAccountChanging receives the change if setAccountId emits.